CategoryListView gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService in each of its constructors. The same kind of magic value is used across the reader's library screens. These literals are easy to mistype, cannot be checked by the compiler, and hide what the call actually asks for. The view should look up the inflater through the framework's named service constant instead, with no change in behaviour, so it matches the cleanup going on in the other activities.

Three constructors of CategoryListView each call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The cast inflater then inflates LayoutIds.catalog_list_view into this view. The first also sets initialized to true and shows the progress bar, and the other two look up the list and the store_category_cancel_btn button. Nothing is broken at runtime, because the string matches what the framework expects. But it is an opaque literal, and a typo would only show up as a null inflater and a crash when inflate is called. The fix is to swap each literal for Context.LAYOUT_INFLATER_SERVICE. That keeps the exact same lookup and gives compile-time checking.

I could instead call LayoutInflater.from(context), which is tidier. But the rest of this cleanup swaps literals for framework constants one for one (INPUT_METHOD_SERVICE in BaseActivity, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, the soft-input flags), so I keep the same form here. That way the change is purely nominal. Context is already a parameter type in these constructors, so it is probably imported already, though I should confirm that. I need to replace every occurrence in the file, including in any constructors I am not touching directly, so none are left behind. No behaviour changes, so a test only has to show that each constructor still inflates the catalog layout and finds the list view without a null inflater.